Several activities, among them SectionStartActivity and the exam screens, still call view-screenshot, cache-file-extraction and clock-formatting helpers from the app's local `util` package. The same helpers are available in the shared `com.norrizo.comm` library, so the app keeps two parallel sets of these utilities. They can drift apart and have to be maintained twice. The screens should rely on the shared library's helpers instead. Screenshots, cache collection and countdown labels should behave exactly as they do today.

SectionStartActivity imports `captureViewToFile`, `extractCacheFiles` and `formatClock` from `util`. It uses them in three places. A background thread serializes `sectionItems` to JSON and posts a `FileCacheEvent` when the list of cache files is non-empty. The feedback path saves a PNG of `binding.contentView`, named by the current time, into the download directory and sends its absolute path with the serialized item. The one-second timer writes the formatted `durationTime` into `timerView` before decrementing it, and shows "00:00" and submits once the value reaches zero.

The shared library has equivalents: `viewToImage(view, path)`, `cacheFilePathFromString(prefix, json)` and `timeFormatHsm(seconds)`. I will switch the imports and call sites to these and leave the logic around them alone. The other activities also use a reset helper and an answer-merge helper, which map to `changeTextSizeReset(this)` and `initUserAnswerModels`. Some call sites use receiver form, such as `parent.captureViewToFile(...)`, or call `resetFontScale()` with no argument. The library versions take the view or context as an ordinary argument, so those calls must be rewritten, not just re-imported. This file only uses plain calls, so a rename is enough here. I am not adding wrappers in `util`, because those would keep the duplicate layer this work is meant to remove. Whether the old `util` functions can be deleted still needs a look for remaining callers.

The main risk is a difference in behaviour between each old and new helper. I need to check three things. `timeFormatHsm` should produce the same mm:ss form, including for `0`. `viewToImage` should return a `File`, because `.absolutePath` is read from the result. `cacheFilePathFromString` should return a list with `size`. A test should pin the countdown label for a known value and for 0, check that the screenshot file is created at the given path, and check that the extracted cache list matches for sample JSON.